The generated view-binding classes, starting with GuideStep2Binding, are cluttered with explicit casts on every child lookup and a throwaway local for the cast root view. I want them tidied, with the order of checks, missing-view messages and failure behaviour left exactly as they are.

Today `bind` in GuideStep2Binding looks up `ViewIds.subtitle1` and then `ViewIds.title`, casting each result to `TextView`. It breaks to the `missingId` block on the first null, and only after both are found does it cast `rootView` to `NestedScrollView` into a local `rootView1`. The explicit casts are redundant, since `ViewBindings.findChildViewById` probably already returns a type inferred from the assignment target. `rootView1` is used only once, so I can pass the cast inline to the constructor.

The target-typed assignment still performs the same type check at the same point, so a child of the wrong type still throws ClassCastException before the null check, as the comments in the sibling bindings say. The root cast still happens only after both children succeed. The same cleanup applies to the other binding classes. A test should confirm that a missing `subtitle1` is reported before `title`, and that a wrong root type fails only once both children exist.